The accessors on the page stroke interface have names that say the wrong thing. `getWords()` returns every registered stroke, and a comment even has to warn about it. `getRanges()` is the one that returns the recognized words. `getLines()` holds the recognition strokes and `getParagraphs()` holds the drawing strokes. Callers keep casting the wrong list or reading the wrong one, and the tests assert on words by calling `getRanges()`. I want the four accessors named for what they return, with unchanged behaviour, and every caller and test updated to use the right name.

Today the `PageStrokes` interface exposes `getRanges`, `getWords`, `getLines` and `getParagraphs` as raw Lists. In `SmartPage`, `getWords` returns a copy of `strokeByItem.values()`, which means every stroke of any kind. `getLines` copies `recognitionStrokes` and `getParagraphs` copies `drawingStrokes`. `getRanges` returns the non-empty, non-space segments that have a registered word, in line order. The names and the contents have drifted apart. That is why the tests check the word texts through `getRanges()` and the stroke count through `getWords().size()`, and why readers need the comment in `getWords`.

I will rename by meaning. `getRanges` becomes `getWords`, the old `getWords` becomes `getStrokes`, `getLines` becomes `getRecognitionStrokes`, and `getParagraphs` becomes `getDrawingStrokes`. The bodies do not change. I could leave the old names as deprecated aliases, but that is a trap here because `getWords` itself changes meaning. An alias would silently hand back words to a caller that expected strokes. So every call site has to move in the same step, and the compiler will not catch a stale `getWords()` caller, because the name still exists. I have to go through each old `getWords` caller by hand. `SmartPage.clear` captures strokes before clearing, `SmartPageManager` notifies the stroke listener, and `SimpleDocumentModel` uses it in `isEmpty` and in the deleted-words path. Each of these must become `getStrokes`. Separately, the old `getRanges` callers become `getWords`: `ItemPartitioner`, `SearchDocumentModel`, the two upgraders, `rebuildLists`, and the removal listener in `SmartPageManager`.

One collision needs care. `SimpleDocumentModel` already has its own `getRecognitionStrokes` method, and it will now delegate to the page method of the same name. That is fine, but worth reading twice. `RecognitionController` also calls the page's `getLines2`, which I am not renaming. It probably deserves a look later.

In `SmartPageManagerTest` I swap the assertions in the same way. The text checks move to `getWords()`, and the count checks move to `getStrokes().size()`. This should leave the same expectations: "l", "lo", and counts of 1, 2 and 4. The parcel test takes its `IWord` from `getWords().get(0)`. These tests pin down that the rename keeps the semantics intact. If the words list ever returned strokes, or the reverse, the text lists or the counts would stop matching.